The provider factories wrap what they return in `j_2.f`, an unclear helper whose name says nothing about what it checks. The non-null check on provided values should use Dagger's own provides precondition, so readers and tooling recognize it. This applies across all generated factories, not just this one.

Right now `provideSessionTracker` builds the SecureStorage via `ApiModule.provideHttpClient(application)` and returns it through `j_2.f`. The doc comment claims callers get the value only after that check. It never says what the check is, because `j_2.f` is unclear and the imported `z53.j_2` gives no hint. The sibling factories, such as the element type factories, the renderer repositories and `JaldaTecApiFactory`, use the same call. I want every one of them to call `Preconditions.checkNotNullFromProvides` directly, which states the intent outright. Here that means swapping the `z53.j_2` import for `dagger.internal.Preconditions` and rewording the comment to match. The other factories use fully qualified names inline.

The behaviour should probably stay the same. A value that is present passes through unchanged, and a missing one makes the provides method fail instead of handing out null. I still need to confirm that `j_2.f` did the same. A test should show that a non-null SecureStorage comes back unchanged. `JaldaTecApiFactory`'s comment still mentions j_2.f and needs updating too.